The cursor parsers on Article and Coupon carry numbered names (fromCursor2, fromCursor3) that say nothing about what they read, so callers cannot tell which factory to use. I want each class to expose one plainly named cursor factory, with every adapter and screen using it.

Right now CursorContentAdapter picks a parser by exact view holder class: ArticleCellViewHolder goes to Article.fromCursor2 and CouponCellViewHolder to Coupon.fromCursor3. Feature and Offer already use unnumbered names. Both numbered methods read the OFFER_PROJECTION-style columns with getColumnIndexOrThrow and return null when a column is missing. I rename them to fromCursor, matching Offer.fromCursor. Since Article and Coupon extend Offer, the new static methods hide Offer's. That is fine here because each call is class-qualified, so the offer branch keeps calling Offer.fromCursor. Renaming is better than adding an alias, because keeping the numbered names would leave the confusion in place.

Every caller has to move too: SavedDealsSectionedAdapter, AlertSectionedCursorAdapter, ContentPagerAdapter and ContentDetailActivity. I also need to check the files not listed here. In ContentDetailActivity, content type 8 is parsed with fromCursorDetailed and fromCursorWithDetails, so it probably needs Offer.DETAIL_PROJECTION rather than the summary one. A test should check that each holder class gets the matching parser, and that a cursor missing a column still yields null.